The same view and listener helpers live in several overlapping packages. These include extensions, listeners, views, util and keyboard, and the DI component sits in both cardactivation.di and injection. Screens import whichever copy they happen to find. Every screen should use the single shared home for these helpers instead, so there is one canonical source and no drift between duplicates.

This activity pulls AppComponent from cardactivation.di. It gets createTextWatcher, setGone and show from the loose extensions package, and fromResource from the text package. Other screens get the same helpers from listeners, views, util or keyboard, and some use injection.AppComponent. That is the underlying problem: scattered duplicates with no clear owner. I'm repointing this file to app.di.AppComponent, app.ui.util.ListenerFactory.createTextWatcher, app.ui.util.ViewExtensions.setGone and show, and text.format.fromResource. I could have aliased the old packages to the new objects, but that would keep the duplicates alive.

onSafeClick stays on extensions for now. Elsewhere the click helper that moves is setOnSafeClick under ListenerHelpers, and I probably need to check whether onSafeClick has a canonical counterpart yet. Call sites should compile unchanged as long as the signatures match. There's no behaviour to test beyond a clean build, plus a quick check that text watchers and visibility toggles on this screen still work.